Downloading a file while reporting percent progress is written out twice: once in the generic download request and again in the pack theme download service. The two copies already disagree on details such as the progress scale and what happens when the size is unknown. There should be one shared download-with-progress routine that both places use, so that fixes and behaviour stay consistent.

Right now `DownloadRequest.run` opens a `URLConnection`, streams into the `.part` file in 8192-byte chunks, and posts `got * 99 / size` to the listener on `main`. When the size is unknown it posts 0 on every chunk. `PackThemeDownloadService` repeats the same loop on an `HttpURLConnection` with an `int` total. It broadcasts `done * 100 / total`, but only when the total is positive. I'll pull the loop out into one public static method on `DownloadRequest`. It takes the url, the target file and a small callback interface that gets an int percent. Each caller then keeps only its own way of delivering progress: `main.post` to the listener in one case, a local broadcast in the other. A static helper fits better than making the service build a whole `DownloadRequest`, because the service needs neither the rename step nor the listener.

I'll follow the service's rules, since it already skips reporting when the length is unknown. That means the request path now sees 100 rather than stopping at 99, and it no longer gets zeros for unknown sizes. I still need to check that its listeners don't read 100 as "finished" before the rename happens. The service no longer needs its input stream and URL imports. A test should pin down that the percentages rise and end at 100 for a known length, that no callback fires when the length is unknown, and that the file contents match what was read.